Animation durations for button presses, bounces and exit effects are hard-coded as bare millisecond numbers (100, 300, 500) at every call site across the activities and view models. The timings should be named in one shared place so they stay consistent and can be tuned without hunting through each screen.

In MainActivity's onTouch, a press runs getZoomInAnimation on the view from 1.0f down to 0.9f. A release or cancel runs it from 1.1f back to 1.0f. Both calls pass a literal 100 as the duration. The play, intro and challenge view models do the same thing. They pass 100 for the zoom in and out on touch, 300 for getBounceInAnimationButton, and 500 for getBounceExitAnimationButton. Nothing links these numbers to each other, so one screen can drift from another when someone edits a value.

AnimationManager already owns the animation builders, so I'll keep the named durations there as static constants beside them. I'll use one constant per value in use rather than a per-screen setting. Each call site keeps its own scale values and its touch-cancel handling. Only the duration argument changes, and each constant holds the same number it replaces, so behaviour should be identical. Every other caller that still passes a bare duration needs the same treatment. A test should check that each constant equals its old millisecond value.